The feedback form's add-image action launches its image picker through a settings-state type, calling update(input). The launcher that ShareViewModel wraps cannot be reached under that name. Tapping add-image should open the picker, just as any direct launch does.

ShareViewModel extends ActivityResultLauncher<Object>. Every launch(input, options) goes straight to the real launcher it wraps. The add-image action reaches the launcher through the SettingsState interface and calls update(input), meaning "launch for input". ShareViewModel does not implement that interface, so the launcher the action holds can't answer that call. I'll make ShareViewModel implement SettingsState and give it an update(Object input) that calls launch(input, null). The work still goes through the existing launch path, so the forwarding to real stays in one place.

Passing null options matches what a plain launch(input) means. I could instead call real.launch directly from update, but going through launch keeps a single forwarding point if launch ever does more. A test should check that update(x) reaches the wrapped launcher with the same input and null options.